MemoryCache still depends on the older path helper and on its own stream handle type. The rest of the caching layer, including CacheableSource, now works with the graphics engine's stream container, so a stream created by MemoryCache.createStream can no longer be handed straight to a cacheable source as its source. MemoryCache should build temp file names through the current path utility and return the same stream container type the other caching code expects. Its memory and disk behaviour and its temp-file naming should not change.

Today MemoryCache keeps a static tempPath taken from PathHelper.getTempPath(). When it falls back to disk, it loops over random Guid-based names ending in ".tmp", built with PathHelper.combine, until FileHelper.exists reports the name is free. It then creates the file. createStream wraps the resulting CachedStream in a StreamHandle(cs, true). Meanwhile CacheableSource is moving its getSource, setSource and onSourceChanged signatures to StreamContainer and reads the wrapped stream through getInnerStream(). Callers that pass createStream's result into setSource would therefore no longer compile.

The fix is narrow. I change createStream's return type to StreamContainer and construct it with the same two arguments, cs and true. I swap PathHelper for PathUtil in both the tempPath initialiser and the combine call, and update the imports to match. I keep the call shapes identical rather than adapting to some new API, because the cache-type logic and the limit arithmetic are already documented and shouldn't be touched here. I'm assuming StreamContainer's second constructor argument means the same thing StreamHandle's did, probably ownership or dispose-on-close. That needs a quick look, since a mismatch would leak or double-close temp files.

Every other caller of MemoryCache.createStream that declares a StreamHandle has to move to StreamContainer. A search across the project should find them. A test should check several things. With cacheType 2, a request over the limit should throw. With cacheType 0, the same request should fall back to disk. In both cases the returned container's getInnerStream() should be the CachedStream. When the disk path is used, the file should land under PathUtil.getTempPath() with a ".tmp" suffix.